Each fragment hard-codes its screen permission id as a string literal, for example "20107" for the query queue list. The ids are scattered, easy to mistype and hard to keep consistent. Each screen's permission id should come from one shared, named definition, and no screen's behaviour should change.

In QueryQueueListFragment, after the category load is kicked off, the screen builds permission_QueryQueueMaster with Long.parseLong("20107") and passes it to initializePermissionObj along with the login user id. Other fragments do the same with their own literals: "20094", "20075", "30536", "30032", "20171", "20126" and "20086". Some also repeat the same literal in setActivityLog on delete, and a comment in the behaviour list fragment warns that the two uses must be kept in step by hand. I'll swap each literal for a named constant on the shared Constants class and import it where it's needed. The value stays a string so the existing Long.parseLong calls and the setActivityLog signature keep working unchanged.

The risk is a constant holding a different value than the literal it replaces. That would quietly attach a screen to the wrong permission, or make parseLong throw if the value isn't numeric. DASHBOARD_QUERY_QUEUE needs to stay 20107, and the others need the same check. Argument order differs between call sites. This fragment passes the permission id first, while most others pass the user id first. Whether that is intended still needs a look, but I'm leaving it alone here. A test should pin each constant to its old numeric value.